In LoadingTaskActivity's click handling, the LoadingCheckBean built for the blind-check screen is named dataListBean1. That sits right next to the real dataListBean it copies from, so it is easy to mix the two up when reading or editing. We want a clear, descriptive name there, with no change in behaviour. This matches the readability cleanup going on in the other loading screens.

Right now the handler reads fields from dataListBean, builds a LoadingCheckBean called dataListBean1, and copies id, car name, truck lane, vehicle lane and car quantity into it. When IsCheck is 0, it puts that object into the intent for LoadingCheckHDActivity under the "dataListBean" key. The two names differ only by a trailing digit, and they hold different types. A reader can easily pass the wrong one or set fields on the wrong one. I'm renaming the local to checkBean, because it says what the object is for.

The rename has to cover every use in this method: the five setter calls and the putExtra for LoadingCheckHDActivity. The extra key "dataListBean" must stay exactly as it is. Probably the receiving activity reads it by that string, and changing the key would break the handoff. I'm not touching the idid extra or the other branches. No test should see any difference: the HD check screen should get the same bean with the same field values as before.